The gateway-switch config is meant to apply only to apps at or above its version, but the version check gets this wrong. A config version of "3.0" against a local "2.5" passes because a later segment is lower. A config with no version does not cleanly count as a non-match. Older apps, and configs without a version, should leave the gateway alone.

checkVersion returns true on a case-insensitive exact match. Otherwise it walks the segments of versionToChk and returns true as soon as any segment is lower than the local one. It never stops when an earlier segment is higher. So "3.0" against "2.5" skips past 3 > 2 and returns true on 0 < 5. That lets an app older than the config's version pass, and the switch-domain task then changes the gateway. The two splits also sit outside the try, so a missing versionToChk or localVersion fails before the guarded block is reached.

The fix is a proper left-to-right comparison: the first lower segment gives true and the first higher segment gives false. I move both splits inside the try so a missing version falls into the same path that, per the doc, already yields false for non-numeric segments and a shorter local version. I still need to confirm the catch also covers a null. I keep the loop bounded by versionToChk's length, so equal prefixes still return false unless the strings match exactly. The doc comment needs rewording. Tests should pin two cases: a config with no version, and a config whose major version is one above the local VERSION_NAME. In both, the task must leave switch_evn_key unchanged.